The web view filters fetch CSS, fonts and debug resources over the network through OkHttp, but the code calls it through short classes and methods with unclear meaning (af, ag, ah, aj, ac, and calls like a(), b(), h()) rather than the library's public types. That ties the code to one particular build of the library, makes it hard to read, and breaks as soon as the project builds against the regular OkHttp 2 artifact. The filters and URL helpers should use OkHttp's public API (OkHttpClient, Request, Response, MediaType), with exactly the same network behaviour they have today.

In DefaultFilter there are three places that do a network fetch: the remote CSS branch, the fallback for a restored font that is missing from the package, and netGetStream. Each one creates a fresh af client and calls a(5, TimeUnit.SECONDS) on it. It builds an ag request through an ah builder using a(url) and b(), runs client.a(request).a(), and reads the stream from h().byteStream() on the returned aj. From how these are used, af is the client, ah the request builder, ag the request, aj the response, and h() the body. Nothing in those names says so, though, and they will not resolve against the ordinary OkHttp 2 jar. That is the actual problem: the code compiles only against a library whose names are unclear.

I want a one-to-one rename onto the public API, not a rewrite. The client becomes OkHttpClient with setConnectTimeout(5, TimeUnit.SECONDS). The request is built with Request.Builder, using url(...) and build(). The call becomes newCall(request).execute(), and the body becomes body(). One alternative would be to pull the three copies into a single shared fetch helper, which the duplication invites. Another would be to move to a newer OkHttp with a different client API. Either would change structure or behaviour at the same time as the rename, and that makes the two hard to review separately. I'd rather land the rename first and treat deduplication as a separate step.

The mapping has to be exact at every call site. a(5, TimeUnit.SECONDS) is the connect timeout, so it stays a connect timeout at 5 seconds, not a read timeout. In DebugDefaultFilter the 10-second value stays 10. The b("host", host) call in the debug path carries two arguments, so it is a header call on the builder. It becomes header("host", host), which keeps the behaviour of replacing the host with the IP while still sending the Host header.

UrlUtils has to change as well, because getOkHttpContenttype and getOkHttpEncoding take aj and use ac. Those become Response and MediaType. The media type's a() and b() map to type() and subtype(), and a(Charset) maps to charset(Charset.forName("UTF-8")), which keeps UTF-8 as the fallback when the content type names no charset. The join logic stays as it is: type and subtype are joined with "/" only when both are non-empty; otherwise the one non-empty part is returned alone, or an empty string. A null content type still returns "" from both helpers. DebugDefaultFilter needs the same import and call swap. Other files in the project may also use the short names, and I need to search for every import of com.squareup.okhttp to catch them. Where the build picks up OkHttp also needs a look, so that it resolves to the standard artifact.

The error handling does not change. IOException is still caught and logged, resourceResponse stays null in DefaultFilter, and netGetStream still returns null when the fetch fails. How the response body's lifetime is handled also stays as it is. The stream is handed straight to the WebResourceResponse or ReplaceURLStream, just as before.

A test should pin down the behaviour that the rename must not move. I'd use a local mock HTTP server to serve a CSS file with a charset in its content type, and check that the filter returns a response with the matching mime type and encoding. A font served with no charset should produce the UTF-8 encoding. A server that refuses the connection should make netGetStream return null and not throw. For UrlUtils directly, the content-type cases with an empty type or subtype are worth covering, since the joining branch is easy to get wrong while swapping accessor names.